Several view models, including the remote-config one, are written against types with unclear names: they extend a base called y and hold their observable state in fields of type r. A reader cannot tell from the code what these are or how they behave. The state and base class should be declared with the standard, readable AndroidX lifecycle types. The public getters and their initial values should stay as they are, so screens that observe them keep working.

Today RemoteConfigViewModel extends y and exposes four r fields: text, loading, events and message. Each has a getter, and the constructor builds them all. loading is seeded with false through tVar.a(false) so observers see a defined state before any refresh. From how they are used, y and r are probably the lifecycle ViewModel and MutableLiveData. The names hide that, which makes it hard to reason about lifecycle scoping or observer behaviour. I want to name the real types: extend androidx.lifecycle.ViewModel, declare the fields and getter return types as MutableLiveData, and construct them as MutableLiveData. I could hide the type behind a local alias or a wrapper, but that would keep the confusion. The import swap is the honest fix.

Behaviour must not move. remoteConfig and eventsController are assigned as before, and the seeding call tVar.a(false) keeps its current form, so loading still starts at false. The same renaming has to be done in the other view models that use these types, such as LibraryViewModel. Callers that take view models from a provider or observe the fields, like the detail fragments, also need their references updated so everything compiles against one set of types. A test should check that getLoading() holds false right after construction, that text, events and message start with no value, and that each getter returns the same instance on every call.